The credit card payment screen no longer compiles against the current payment base class and cart installment model, and the gift note dialog has a similar problem. The module needs to build again without changing behaviour: 3D Secure still opens with the right order, and choosing a bank still picks its installments.

In show3DSecure, the fragment calls setOrderIdForWebViewPayment(orderId) before showWebViewPayment. The base class probably now declares orderIdForWebViewPayment as a Kotlin property. Kotlin does not let Kotlin callers use a Kotlin property's accessor by its setter name, so I assign the property directly. The effect is the same. Nearby, the installment lookup compares it.id == bankId. The installment id is probably a Long while bankId is an Int, and Kotlin rejects == between Long and Int. I convert bankId with toLong() rather than narrowing the id, so large ids are not truncated.

The try/catch around first stays. A bank with no match still gives null, and so does a missing cart, so the old installment list remains until the refresh. Assigning a String to an EditText's text fails for a similar reason, so the gift dialog should use setText.

A test should check that a matching bankId selects the right installment and that an unknown id gives null without crashing.